The date and day model classes are scattered across several packages, and the deep-link helper has an unclear name. The share action in the schedule popup menu of the timeline still imports the old model locations and calls the old helper. It should use the consolidated classes and the renamed link helper, so that sharing keeps working once the old classes are gone.

ScheduleMenuListener imports CalendarDate and CalendarDay from core.model. Its share branch builds the share text from the event's weekday, short date and label. It gets the URL from DeepLinks.scheduleUrl(scheduleRef.category, occurrence) and passes both to ShareDialogLauncher. The project is moving CalendarDate into util.date and CalendarDay into model.calendar. The new CalendarDay class lives in model.calendar. DeepLinks is renaming scheduleUrl to scheduleLink. Unless this listener follows those moves, it probably stops compiling once the old classes and method are removed.

The fix is to point the two imports at util.date.CalendarDate and model.calendar.CalendarDay and to call scheduleLink with the same arguments. I keep the existing argument order and the text assembly as they are. CalendarEvent still comes from core.model.layout, and I leave that import alone. PlanMenuListener, SchedulePopupMenuListener, PlanMenuItemClickListener and ShareDialogLauncher get the same rename. A test should confirm that the share action yields the same link as before the rename.